The comment above the zhenyuan cost check in TaiSuNiePanXiang5Procedure describes the formula wrongly. It reads the expression as evaluated left to right, gives a wrong worked example, and says the check always passes when zhuanshu is 0. Anyone tuning or debugging this skill's cost is misled. The comment should state what the code actually computes, give a correct example value and describe the zhuanshu 0 case correctly. Gameplay behaviour should stay exactly as it is.

The check compares zhenyuan against 215736800 divided by a parenthesised group: Math.pow(2, jieduan + zhuanshu*4) * zhuanshu * 3 / 96. The current comment ignores those parentheses. It treats the cost as 215736800 / 2^n, then multiplied by zhuanshu*3/96. That yields its example of about 16.07 for zhuanshu 5 and jieduan 1, and its claim that zhuanshu 0 costs nothing. Evaluated as written, the divisor for zhuanshu 5 and jieduan 1 is 2^21 * 15 / 96, which is 327680, so the cost is about 658.4. With zhuanshu 0 the divisor is 0.0 in double arithmetic, so the cost is Infinity and the check fails instead of passing.

I am fixing only the comment and not the code. The grouping probably matches Baibengsuijie5, which the new comment points to. Changing the arithmetic would rebalance the skill, and that is a separate decision. I keep the note that the failure branch further down subtracts the same expression, so both copies must stay identical. I still need to confirm that the second copy uses the same parenthesisation. Since no behaviour changes, there is nothing new to test. A check that pinned the cost would assert about 658.4 for zhuanshu 5 and jieduan 1, and a failed check for zhuanshu 0.